DeviceIdTracker still uses raw ArrayList instances, an unnecessary cast when reading from the snapshot's state map, and two separate null checks on the same variable. This produces compiler warnings and clutter. Tidy it up without changing how tracking, history trimming or snapshot restore behave.

Where the current state is read, the code checks `current != null` once to take the old value and again straight after to take the count. Those two blocks can be one. The history list is created as a raw `ArrayList` in two places: once with capacity 2 when the first entry is added, and once in `restoreFrom`. That is why the compiler warns about unchecked assignment to `List<HistoryEntry>`. Using the diamond form removes the warning and keeps the same capacities.

In `restoreFrom` the value taken from `snapshot.getStates().get(this.key)` is cast to `TrackerState`. That cast is only redundant if `getStates()` already returns a map typed to `TrackerState`. I need to check that declaration; it is probably generic already. Behaviour stays the same: state becomes the snapshot entry or null, and history is appended to. Existing tests on restore and history trimming should still pass as they are.